The record list screen has two bugs that come from recycled rows. In the tabbed two-grid row, scrolling away and back makes a single tab tap fire several times, often ending on the wrong content, because every rebind stacks one more tab listener. In the current-shows row, the list can crash with a null pointer when the second Punjabi segment label is missing but the segment still has content. Each tab tap should act once, and a missing label should leave that row's horizontal list unset instead of crashing.

In the current-shows branch of the bind method, the code builds a new PtcMusicRecyclerAdapter whenever the segment's content is non-null and non-empty. It passes ptcPunjabiSegmentLabel2 to the constructor and also calls ptcPunjabiSegmentLabel2.getLabel() as an argument, but it never checks that ptcPunjabiSegmentLabel2 exists. When that field is null, the getLabel() call throws. The least invasive fix is to add a null check on ptcPunjabiSegmentLabel2 to the existing condition. A null label then takes the same path as empty content: no new adapter is set in this bind. That matches the comment already sitting above the check. Whatever adapter the recycled list held from an earlier bind probably stays in place, and that is already true for the empty-content case.

In the custom two-grid branch, every call to bind adds a new RecyclerTouchListener to recyclerListTab. The tab list sits inside a ViewHolder that RecyclerView reuses. After a few recycles, one tap runs every listener ever attached, and each one but the newest swaps the grid's content based on an older position. Attaching the listener once in the ViewHolder constructor would mean moving the click logic out of bind. That click logic depends on data that belongs to the current position, so I keep the listener creation in bind. I store the last listener in a new field on CustomTwoGridViewHolder. On each bind I remove the stored listener if there is one, then attach the new listener and save it. The first bind finds the field null and removes nothing.

A test should bind the same two-grid holder more than once, tap one tab, and confirm the grid's content changes exactly once and matches the most recent bind. A second test should bind a current-shows row while ptcPunjabiSegmentLabel2 is null and confirm it neither crashes nor sets a new adapter.